The settings screens call a helper with an unclear name, `f5.a_2.a`, to open the column's two child groups and fetch a string resource. Readers cannot tell what the call does. The call sites should show their purpose plainly and keep the same composition behavior.

In `ScaleSettingsContent2`, the title text comes from `f5.a_2.a(composer, 2058660585, -1163856341, 2131821008, composer)`. The comment above it explains that this single call receives the column's two child group keys and a resource id, and returns the title text. The name tells the reader none of that, so anyone tracing the composition has to jump into the helper. The same opaque call appears in `DeviceSettingsScreen` with the keys 2058660585 and -678309503. The work elsewhere already moves calls like this onto `ComposeCalls` and `ComposeBridges`, and I want to follow that pattern instead of inlining the two `startReplaceableGroup` calls plus `stringResource` at each site.

I'll use a descriptive `ComposeCalls` entry point, `startGroupsAndGetString`, and keep the argument order exactly as it is. That leaves the group keys, the resource id and the trailing composer untouched, so group nesting and slot-table positions don't move. The existing comment still reads correctly. Other callers of `f5.a_2.a` probably need the same change and still need a look. A test should check that the returned string and the group structure are the same as before.